Across the Compose UI code, the value returned by RectangleShapeKt.getRectangleShape() is held in locals typed as qd4, an unclear name that says nothing about what it holds. These locals should read as the Compose Shape type, so the background and clip code is easier to follow and maintain.

In BrowserCardKt, the card's column modifier is built by clipping to a 16-radius rounded shape and then calling DrawModifiers.background with white and a rectangle shape. That rectangle comes from RectangleShapeKt.getRectangleShape() and is stored in a local typed qd4. The same pattern appears in AgentCharacterPanel, SupportComposables, PricingPlanCardKt, ChatIdeas, HealthMetricUi, TaskUiKt, AttachmentComposables and BrowserSheetContent. PricingPlanCardKt already declares a local of type Shape, so I retype all these locals to androidx.compose.ui.graphics.Shape, the declared type the background call takes. I do not keep qd4 or add a wrapper.

BrowserCardKt needs an import for androidx.compose.ui.graphics.Shape, and BrowserSheetContent needs one too. Each other file needs a look to confirm it has the import. Behaviour should not change, because the value and its uses stay the same. The real check is that everything compiles, which probably means confirming getRectangleShape() returns Shape and that background accepts it. Any snapshot or UI test covering the browser card can pin down that its rendering stays the same.